After a restart, if the app clears (or sets) a system variable such as the active form before the stored values finish loading, the late-arriving load overwrites it with the old stored value. A value set in memory before the load completes should be kept.

SystemVariables keeps a static values map. Its setter writes the new value into that map at once, before the database write completes. The initial load runs asynchronously through SystemVariablesQueryHandler. When a query with token 43 returns a row, the handler puts that row straight into the shared map, with no check. So a key cleared or set between getInstance and the load result is overwritten with the stale stored value. For the active form, a cleared form comes back after a restart.

The fix is to have each instance record the keys it has set, as a HashSet. The handler then skips a loaded row whose key is in that set. I use an instance field rather than a static one because the load belongs to a particular instance. A fresh instance after a restart starts with an empty set. The test needs to simulate that restart. It stores an active form, lets it persist, then resets the private static instance by reflection. It calls clearActiveForm before running the pending queries, and then asserts that getActiveForm is null.